The WebViewActivity has a lot of leftover clutter that makes it hard to read and maintain. Several localStorage helpers build JavaScript strings they never use. The error callbacks compute values and throw them away. Android API levels and MediaStore column names are written as raw numbers and literal strings. The mini-program type is a bare integer. A few names are misleading: an image-save callback is named and logged as if it were about video. I want this cleaned up with no change in behaviour, so the code says what it actually does.

Right now each of the localStorage helpers (saveMobileBrand, savePhoneModel, saveAppVersion, saveVideoCover) builds a "javascript:(function(){...})()" string into `js` and never uses it. Each then copies the key and value into locals `key` and `value` and concatenates those into `script`, which is the only thing passed to evaluateJavascript. I can inline the key literal and the value straight into `script`. The resulting string is identical, so the injected JavaScript does not change. saveVideoCover still has to use the escaped `jsStr` and not the raw argument. That escaping is the one place where a careless simplification could change behaviour, so I keep it exactly as it is.

onReceivedError calls request.isForMainFrame() and discards the result. It also reads error.getErrorCode() into a local inside an M-version check and never uses it. onReceivedHttpError reads the status code the same way. None of this has any effect, so the overrides reduce to their super calls. I keep the overrides themselves for now, since they are a natural place to hook error handling later. cancelCountdown copies the field into a local `disposable`, checks the local, then disposes the field. Checking the field directly is clearer and behaves the same, because this runs on one thread.

The magic numbers map cleanly onto Build.VERSION_CODES: 23 is M, 24 is N, 29 is Q, 33 is TIRAMISU and 34 is UPSIDE_DOWN_CAKE. The comparisons keep the same operators (<, >=), so the boundaries don't move. The permission string for READ_MEDIA_VISUAL_USER_SELECTED becomes the Manifest constant. The ContentValues keys "_display_name", "mime_type", "relative_path" and "is_pending" become the MediaStore.Video.Media column constants, and "external_primary" becomes MediaStore.VOLUME_EXTERNAL_PRIMARY. I also switch the later is_pending reset to the constant. Using these constants depends on the compile SDK being at least 34. It probably is already, since the code already references TIRAMISU and the READ_MEDIA permissions, but I should confirm it in the build config.

For the mini-program launch, miniprogramType = 2 is intended to be the preview/experience build. The WeChat SDK exposes WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_PREVIEW for that. I need to double-check that this constant equals 2 in the SDK version in use, so the launched build doesn't silently change.

Renames: downloadFile2 becomes startFileDownload, which says what it does and no longer looks like a duplicate of the JS-bridge downloadFile. The parameter `pn` in startWechatLogin becomes `platformName`. The MediaScanner callback in the image-save path is called onVideoSavedToGallery and logs "SaveVideo"/"Video saved". It is really about images, so I rename it to onImageSavedToGallery and fix the tag and message. Since the method is private and used once, the renames only touch this file. The @JavascriptInterface method name downloadFile stays, because the page calls it by that name. decodeBase64 can also return the decoded Bitmap directly instead of going through a local.

Because this is a pure refactor, testing is about confirming nothing moved. The strings passed to evaluateJavascript should be byte-for-byte what they were, including the escaped video cover. The version branches should still split at the same API levels. Saving a video on Q and above should still insert a pending entry under Movies/MyApp and then clear the pending flag. The camera URI should still go through the FileProvider from N upward. The mini-program request should still carry type 2.